In the ladder editor, Find/Replace mishandles text that contains regex metacharacters. Replacing "(A)" with "(B)" in a rung comment such as "Motor (A) on" doesn't give "Motor (B) on". A plain-text replace should swap the literal match, and Edit > Undo should restore it.

Today `replaceSelection` passes the replacement text straight to `TextReplaceCommand`. Its `replaceFirst` helper calls `String.replaceFirst` with `_matchInfo.getMatchedString()` as the pattern and `_replaceText` as the replacement. So the literal matched string "(A)" is compiled as a regex, which makes the parentheses a group and matches only "A". That leaves "Motor ((B)) on" instead of "Motor (B) on". Characters like `$` or `\` in the replacement would also be read as group references or escapes.

The fix is to quote on both sides. I wrap the matched string in `Pattern.quote`, since it is always the literal text that was found. For the replacement, I apply `Matcher.quoteReplacement` only when `regExReplace` is false, so regex replace keeps its group semantics. I keep the undo path through the command stack as it is. A test should put "Motor (A) on" in a rung comment, find "(A)", replace it with "(B)" non-regex, and check the result is "Motor (B) on". It should then check that Edit > Undo restores the original comment.